The widget configuration screens each talk to their view model in their own way. One lambda reaches in through viewModelLazy and calls setBackground and setActions. Others call updateBackground and updateActions on a differently named lazy. The page callbacks also assume every tab page is a Page2, which ties them to that class. I want these callbacks to accept the pages the tab container really hands them, which are plain fragments, and to reach the view model through the same accessor and operation names on every configure screen. That way background and action edits flow the same way everywhere and are easier to follow.

Right now FragmentLambda switches on kind. Kinds 0 and 1 take a Page2 and cast it to WidgetBackgroundFragment or WidgetActionFragment. Kind 0 seeds the background page with currentTemplate() from the TabConfigViewModel pulled out of viewModelLazy, then gives it a kind 2 lambda. Kind 1 gives the action page a kind 3 lambda. Kind 2 forwards a WidgetBackground to setBackground, and the default branch forwards Actions to setActions. The sibling callback classes do the same job with different names, configViewModel or viewModelLazy, and updateBackground or updateActions. The configure fragment is also moving to getViewModel() and a container that hands over pages once they are ready. That is why this class has to follow.

I'm switching the parameter type from Page2 to androidx Fragment, because that is what the container now passes. I also replace the lazy-plus-cast access with this.fragment.getViewModel(). The calls become getTemplate(), updateBackground and dispatchActions, matching the other listeners, so all three classes stay in step. I keep the kind numbering exactly as it is, because the configure fragments construct these lambdas by index, and the 0→2 and 1→3 chaining has to hold. I'm not adding type checks before the casts. As the comment says, a kind 0 lambda given any other page still throws ClassCastException, and that behaviour is unchanged.

I still need to check that getViewModel() on WidgetConfigureFragment returns a type that exposes getTemplate, updateBackground and dispatchActions without a cast. Its declared return type is probably BackgroundRenderer, so I should confirm that interface declares them. A test should hand a kind 0 lambda a WidgetBackgroundFragment and check that its template comes from the view model. It should then invoke that page's viewScope with a background and confirm updateBackground receives it. Likewise, a kind 1 lambda's action callback should reach dispatchActions.